The share-type list's click listener still refers to the share-type activity through an unclearly named accessor and through its older platform id and name arrays. It no longer matches how the activity names its unbind routine and its OAuth platform tables. The listener should use those names so the two stay consistent and the code compiles and reads clearly. Unbinding and sharing for the first two rows must behave exactly as before.

Right now the listener handles two modes. In unbind mode, row 0 or row 1 calls SelectShareTypeActivity.access$100 with platformIds[0] or platformIds[1], and any other row does nothing. In share mode, it builds a Bundle for every row and fills it for rows 0 and 1. The "title" is platformNames[i] plus "分享" and "third_party" is platformIds[i]. The "content" is passed through unchanged when place equals "site"; otherwise it gets the "我在 @exampleshop " prefix. The trouble is that access$100 says nothing about what it does, and platformIds/platformNames don't match the activity's OAuth-oriented naming. Other listeners in the project are being brought into line with renamed fields in the same way.

I plan to point the listener straight at cancelBind and at the oauthPlatforms and oauthPlatformNames arrays, keeping the indices, the "分享" suffix, the bundle keys and the content prefix logic exactly as they are. I could leave the old names as aliases on the activity, but two names for the same tables would drift apart, so one set of names is better. One thing I need to confirm is that the renamed arrays keep the same order, so index 0 and index 1 still refer to the same platforms. The activity also has to make cancelBind and both arrays reachable from this package-level class. After that I still need to search for any other references to the old names.

A test should cover three things. In unbind mode, rows 0 and 1 call cancelBind with the right platform id, and row 2 or higher does nothing. In share mode, each row's bundle carries the matching title and third_party values. The content is unchanged for "site" and prefixed for any other place.